The password change screen inflates its layout without binding it to the activity, so the form's data binding does not work correctly after the screen opens. The screen should inflate and bind its layout in one step. The activity should also expose a default request/result code for callers to use.

Right now onCreate calls BindingInflater.setContentView with LayoutRes.activity_password_change and casts the result to RefreshableFormBinding. Going by the name, that call probably only sets the content view and does not hook the binding to this activity. That would leave the form's binding unattached when applyWindowInsets and the rest of setup run. I want to switch to setContentViewAndBind, which by its name sets the view and binds it in one call. I prefer that over adding a separate bind step later in onCreate, because the binding field is in use right after this call. I still need to check that the new method returns a type I can cast to RefreshableFormBinding the same way the old one did.

I also add a public static DEFAULT_CODE of 0 on PasswordChangeActivity. Callers that start this activity or handle its result can then share one named default code. The other files that start this screen probably need updating to use it, and other activities that call setContentView may need the same switch. A test should check that after onCreate, binding is non-null and bound to the activity, so that form fields respond to the account data.